The media config sync callback is hard to read. Its success handler takes a parameter named just "o" and casts it to the type it already has. The expiry check also goes through a temporary boolean that adds nothing. The handler stores ad flags, offline duration, silence days, per-network switches and brand-specific sensitive keywords, and every one of those reads goes through "o". I want this code cleaned up so that the parameter names say what they hold and the redundant cast and temporary are gone. Behaviour must stay exactly the same, since this sync drives SDK initialisation and keyword filtering.

Right now syncMediaConfig checks NetUtil.checkNetworkState(). It then stores the result of isExpires() in a local boolean called isExpire and branches on it. If the config has expired, it fires a MediaConfigRequest with a JsonResponseListener typed on MediaConfig.ConfigData. onRequestSuccess gets a ConfigData named "o" and passes it to handleMediaConfig with an explicit cast to MediaConfig.ConfigData. That cast does nothing, because the generic parameter already fixes the type. handleMediaConfig then works off "o" throughout. It writes config_last_load_time, ad_flag and config_offdur_time. It writes silence_days right away, but only while TAdManager.isSilence() is true. It calls TAdManager.initSdk(). It copies the fan, admob, tan and adx values from getAd_config(), and it picks the sensitive_keywords string by checking the brand in order: itel, infinix, tecno, then the general list.

Nothing here is broken. The trouble is readability. A one-letter name like "o" carried through about two dozen lines makes the brand-matching block hard to scan. The cast suggests the parameter might be some other type, which it is not. The isExpire local is used once, right after it is set, so calling isExpires() inside the if reads more directly.

I'll rename the parameter to configData in both onRequestSuccess and handleMediaConfig, drop the cast, and inline the expiry call. I'm deliberately not pulling getMsg() or getAd_config() into locals, and I'm not restructuring the brand chain. Either would be a fair cleanup, but each adds more edits, and I want this change to be a pure rename that is easy to review as behaviour-neutral. The same goes for the repeated Build.BRAND.toLowerCase().trim(). It is tempting to hoist it, but leaving it alone keeps the evaluation order exactly as it is.

For edge cases, I need to keep the order of the writes. The existing comment says silence_days is written immediately so that initSdk, called on the next line, can read the new value. Reordering anything around that would break the ordering it relies on. The null guards on configData, getAd_config() and getMsg() stay as they are. So do the isEmpty checks and the fall-through rule: if every list is empty, the old keywords remain. Inlining isExpires() into the condition does not change how often it is called; it still runs once per sync, and only after the network check passes.

The same kind of tidying fits elsewhere. The response listener in BaseMediationAd has the same pointless cast on its ResponseBody, and its network list is badly named "body". The abstract createAd parameter named "id" is really a NetWork. CacheAdLoader.isHighestPriority has an "adt"/"copy" pair that can become a direct comparison. ViewBinder.Builder.build() has a temporary that can just be returned. NativeInfoConverter has a fully qualified TaNativeInfo.Image reference that can be shortened, but that file probably still needs a look to confirm TaNativeInfo is already imported before I drop the package prefix. Subclasses that override createAd can keep their own parameter names, since Java does not require them to match.

There is no logic to test that is new. A useful test would drive handleMediaConfig with a ConfigData fixture and assert which SpUtil keys get written. In silent mode, silence_days should be written before initSdk runs. With a non-matching brand, the keyword should come from the "other" list. When every keyword list is empty, the existing value should stay. These assertions should pass both before and after the rename.